The shop home screen test only checks the sort tab. It does not check that tapping the "my" tab opens the user's personal fragment. Without that check, a broken wiring of that tab could go unnoticed. The test should confirm that tapping "my" shows the right fragment.

Right now the test in ShopHomeActivityTest clicks the view with id sort. It then waits, using until, for the support fragment manager to return a SortFragment under the tag "shopSort". The "my" tab on the same screen has no coverage. The activity probably adds a fragment for it under a "shopMy" tag, and I expect that fragment to be a PumpkinFragment. I still need to check in the activity which tag and class it uses.

I'll extend the same test method rather than write a new one. The activity is already launched there and the sort check runs first, so clicking R.id.my afterwards also covers switching from one tab to another. The assertion follows the same pattern: it polls until findFragmentByTag("shopMy") is an instance of PumpkinFragment. That fixes both the tag and the fragment type in place. The only other change is importing PumpkinFragment from the ui.fragment package.